The class that loads the per-region XML config files is called `XmlReader2`. The name says nothing about what the class does, and it sits beside a separate `XmlReader`, so readers have to guess which to use. Give it a descriptive name, and update every caller across the app to use it. Loading behaviour must not change.

In the proxy settings dialog, two places build the proxy config path. Each joins `Constants.selectedRegionLabel`, the platform file separator and `Constants.proxyConfigPath`, then creates an `XmlReader2`, calls `loadDocument` and checks for a null `Document`. The only thing that needs to change is the class name. I'm renaming the class itself, not adding a wrapper or deprecated alias, because keeping `XmlReader2` alive would leave the ambiguity with `XmlReader` in place. The name `XmlDocumentReader` says what `loadDocument` returns. The `XmlReader` import in `AppContext` stays, because that is a separate class.

Many call sites use it: CSV import and export panels, `SdbUtils`, `AppContext`, the attribute editor and delete panel, `ExportPanel` and `PreferencePanel`. Each needs its constructor updated, and each except `SdbUtils` needs its import updated. Local variable names like `xmlReader2` and `xmlReaderObject2` can keep their names. The compiler will catch any reference I miss. A test should check that `loadDocument` still returns a document for an existing config and null for a missing one.